The dashboard's navigation action does not line up with the rest of the app's navigation code. It treats the navigator's activity starter as a bottom-sheet slide callback rather than as the app's activity launcher, and its callback entry point does not match the shared callback contract. Sibling navigation code already goes through the activity launcher type. Opening Telegram, the rules screen, the schools-rating hub, publications or the dashboard should keep working exactly as now. The code should build and be dispatched through the same contract and launcher type as that sibling code.

Right now `NavigationAction` switches on `id` inside a method called `execute()` that is marked as an override of `Callback`. Case 0 opens the Telegram channel link if `org.telegram.messenger` is installed and otherwise hands an `AppInfo` to `appOpener`. The rules case tracks an analytics event and then starts the rules screen. Case 3 tracks the schools-rating event and starts `LearningHubActivity`. Case 4 starts `PublicationsActivity` with `ScreenUtils.putStartTimeExtra`. The default branch, which also covers id 5, builds an intent for `DashboardActivity`. Every branch that launches a screen casts `observer.navigator.activityStarter` to `SheetSlideCallback` and calls `startActivity` on it, and every one except the Telegram branch also calls `getContext()` on it.

That cast is the problem. By its name, a sheet slide callback is the wrong type to hold the activity starter. Sibling navigation code already treats the starter as `app.navigation.ActivityLauncher` and calls `getContext()` and `startActivity` on it. If the field really holds an `ActivityLauncher`, every launch here would probably fail with a ClassCastException, and the code may not even compile against a type that lacks those methods. The entry point has the same kind of mismatch. The companion action's callback is being aligned to one contract, so this class has to override whatever method `Callback` declares now. I'll confirm that is `invoke()` before relying on it. Otherwise `@Override` fails and the dispatcher never reaches this switch.

I'm going to swap the import and the casts to `ActivityLauncher` and rename `execute` to `invoke`, and leave the branch logic alone. I could introduce a typed accessor on the navigator instead of casting at each site, but that spreads into code I'm not touching and changes the navigator's shape for every caller. The casts exist because `activityStarter` is loosely typed. Correcting their target is the smallest fix consistent with how the other action already does it. I'll also leave the local names `sheetSlideCallback`, `sheetSlideCallback2` and `sheetSlideCallback3` as they are. They are misleading, but renaming them is cosmetic and is better done separately.

Behaviour must not move. Analytics still fires before the screen starts in the rules and hub cases, so a failed launch is still recorded. The publications intent still gets its start-time extra. The hub intent still doesn't get one. The Telegram fallback still goes through `c_2.M` with the same package and flag. The default branch must still catch any id outside 0 to 4, not just 5. The launching branches still return `SyncJob.INSTANCE`.

Other places need a check. Anything that still calls `execute()` on a `NavigationAction`, or on `Callback` in general, has to use the new name. Whatever fills `navigator.activityStarter` has to really supply an `ActivityLauncher`, or the new casts will fail at runtime just as the old ones probably did. I'll also check that `SheetSlideCallback` is no longer imported anywhere only for this purpose.

A test should build `NavigationAction` with a fake `ActivityLauncher` as the starter and call `invoke()` for each id. It should assert the component class of the started intent: `LearningHubActivity` for 3, `PublicationsActivity` with the start-time extra for 4, and `DashboardActivity` for 5 and for an out-of-range id. It should check that the analytics event is tracked even when the fake launcher throws. It should also cover both Telegram paths, installed and not installed.